Several test classes each carry their own copy of the pull-to-refresh gesture: the same touch events on the refresh layout, then a settle. The copies have drifted apart, and a change to the gesture means editing every one. The tests should share one gesture so they all pull the same way.

Today the home feed test builds the gesture inline, with DOWN at y 10, two MOVEs to 400 and 420, and UP at 420, dispatched to R.id.pull_to_refresh and followed by settle(). ListScreensTest has a private pull helper that does the same thing. The comments test inlines a version that stops after the second MOVE and never sends UP. The copies have already drifted, which is the real risk. ProfileHelpTest and DetailsFragmentTest also each keep an identical private shown helper, so that is duplicated too.

I'll move a single pull(Fragment) into AppTest using the loop form with arrays, and move shown there as well. Then I'll delete the local copies and the imports they leave unused: SystemClock, MotionEvent, and TextView or View where nothing else needs them. ListScreensTest's title can call shown. One edge case is that the comments test will now send UP as well, so I need to check that it still sees three rows. The existing assertions pin the behaviour: 20 cards after a pull on home, and the refreshed comment list.